The request builders in the online search client depend on a set of internal helper types with unclear names (a string-builder helper, a "settings holder" that actually assembles HTTP requests, a custom country-code pair and several collection utilities). This makes the autocomplete request code hard to read, review and test, and the requests it returns do not match the standard HTTP request and URL types used elsewhere in the search client. The autocomplete request should be built and returned with those standard types, while behaving exactly as it does today: same URL, query parameters, GET method and a fresh Tracking-ID header per request.

Today buildAutocompleteRequest assembles the URL through an HttpUrlBuilder, builds the path string with a helper called H0_2.s, turns country codes into pairs with CountryCodePair and MapBuilders.toMap, flattens lists through CollectionExtensions, and finally feeds everything into a SettingsHolder constructed with the literal 14, setting a field named primary and calling get2, putHeader and buildRequest. What these names do is unclear from the names alone. The logic itself is simple: a GET to search/{apiVersion}/autocomplete/{query}.json with a countrySet, an optional resultSet and a random Tracking-ID header.

The need comes from the rest of the search client moving to okhttp3's Request and HttpUrl and to the Kotlin standard library helpers. The POI categories factory, the along-route service and the EV charging availability service are all moving the same way, so this builder has to return an okhttp3 Request too. Otherwise callers would get two incompatible request types from one client. I map each helper to its standard counterpart: HttpUrl.Builder for the URL, Request.Builder with get(), url() and header() in place of the holder, kotlin.Pair for the ISO3 to two-letter country mapping, MapsKt.toMap, CollectionsKt.toList and collectionSizeOrDefault, and Intrinsics from kotlin.jvm.internal. For the path string I call OnlineStringBuilders.newStringBuilder with the host and its null-check label. I still need to confirm that helper exists with that signature and keeps the old null-check behaviour.

An option would be to keep the holder and only wrap its output in an okhttp3 Request. That would leave the unclear code in place and add a conversion step. Swapping to the standard builders directly is clearer and matches the sibling factories. For result types I drop unbox_impl and equals_impl0 and compare the integer from getType() against the companion's brand and category values with plain ==. This only holds if getType() returns the same value unbox_impl did, so I'll check that on AutoCompleteResultType.

The behaviour has to stay the same. Brand maps to "brand", category to "category", and any other type still throws IllegalStateException("Unknown autocomplete result."). resultSet is still skipped when the list is empty. Otherwise it is comma-joined, and I pass limit -1 to joinToString so no truncation can sneak in. The old call ended with an unclear numeric flag, so I want a test to confirm the output is identical. Countries are turned into ISO3-keyed pairs, and each requested code is looked up in that map. Codes that don't resolve are probably dropped by the existing check before countryList.add. I use header() rather than addHeader() for Tracking-ID. With a single header set once, the two behave the same.

Beyond this file, callers of buildAutocompleteRequest that executed or inspected the old HttpRequest need to accept okhttp3.Request. QueryParameterWriter.addParameter has to take an HttpUrl.Builder now. Both need a look, along with the search request factory that wires this builder in.

A test should build a request from fixed options and assert the method is GET. It should check the path segments end in the query plus ".json", that countrySet holds the converted codes, and that resultSet reads "brand,category" for both types and is missing when none are given. It should also check that a Tracking-ID header is present, parses as a UUID and differs between two calls. A separate case should confirm an unmapped result type still throws IllegalStateException.